Views across the app pull click handling and analytics/broadcast helpers from a scattered set of packages (extension, extensions, helper, util), each under its own name. The home main game view should use the shared app UI helpers so that click debouncing and event sending behave the same everywhere.

HomeMainGameView currently imports Analytics, ViewClickBinder and startActivityRight from the extension package. It wires the "more" button, flMore, through ViewClickBinder.setOnClick. The handler then calls Analytics.sendEvent with the view's context, "notification_change_navigation" and "0", which looks like a tab-switch signal. Other views are moving to app.ui.Analytics and the setOnSingleClickListener extension, so this one should match. Otherwise it stays tied to a helper package that is being retired.

I'll switch flMore to this.binding.flMore.setOnSingleClickListener, keeping the lambda body. The Analytics call becomes sendLocalBroadcast with the same three arguments. That name fits what the call does: it sends a navigation broadcast, not an analytics event. The startActivityRight import is probably unused, so I'll drop it, but I still need to confirm the file doesn't call it elsewhere.

Whoever receives "notification_change_navigation" needs to be checked to confirm it still gets the message from sendLocalBroadcast. A test should pin down that tapping flMore sends that broadcast with "0", once per rapid double tap.